FmRankControlBinding, the binding for the rank control layout, should build against the androidx data binding library like any other binding. Today its constructor and its static bind and inflate helpers do not: they depend on a component type from a package named "unnamed" and call helper methods with unclear names and argument orders that differ from the library's. The class should compile and behave as before, with the same layout, the same null-parent and no-attach behaviour, and the same controlContainer field. The sibling fragment bindings need the same fix.

Right now the constructor takes a BindingComponent from the unnamed package and calls super(view, 0, dataBindingComponent). The static helpers call ViewDataBinding.i(view, layoutId, obj) and ViewDataBinding.m(inflater, parent, attach, layoutId, obj). None of these match what androidx.databinding.ViewDataBinding declares. The library's protected constructor takes the component as an Object first, then the root view, then the local field count. Its static helpers are bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). So the fix is to call those directly and drop the unnamed import. Wrapping or shimming the odd names would keep a dependency that has no reason to exist.

The risk is argument order, not intent. The layout constant 2131558714 has to land in the layout slot every time: third in bind, second in inflateInternal. It also has to stay identical across bind and both inflate overloads. The comments point out that the recommend binding looks the same but uses a different constant, so the two must not be swapped. The two-argument inflate has to keep passing a null parent and false for attach, so the caller still places the detached root. The field count stays 0.

Widening the constructor parameter to Object may affect subclasses. Whatever concrete implementation extends this class probably passes a component through, so its constructor still needs a look. Anything else that imports the unnamed BindingComponent does too. FmRecommendControlBinding, FmNetErrorBinding, FmRankBinding and FmOfficialPresetBinding get the same treatment. A test should inflate the layout with and without a parent and check that the result casts to FmRankControlBinding with a non-null controlContainer. It should also call bind on an inflated root and confirm the same type comes back.